The contact-support sender is out of step with the other support-ticket calls. It builds its Authorization header from a different string resource. It decides whether a token refresh is needed through a separate helper instead of the shared response check. Its error, response and retry handlers are only constructed, so their work may never actually run. As a result, a user submitting a support request may see no result, no error and no retry. The sender should use the same header format and response check as the sibling calls. Each outcome should actually be handled on the main thread.

Today run() formats the token with R.string.bearer_token and executes the call synchronously. It then branches on needsTokenRefresh(response, SessionManager). Each branch only instantiates an object inside withContext(Dispatchers.Main): ContactSupportErrorTask, ContactSupportResponseHandler or ContactSupportSubmitTask. Nothing in this file invokes them, so unless their constructors do the work, the outcome is probably dropped. The sibling senders for loading and updating tickets, and for the ticket detail and comment calls, are moving to R.string.api_authorization_format and ApiClientHolder.checkResponse(response). They also build each handler with a trailing null argument and call invokeSuspend(Unit) on it. I'll follow that same shape rather than keep a bespoke refresh check here, so every support call decides on refresh the same way. The exception path switches to ContactSupportFailureHandler, which matches how the updater's error path is named.

The behaviour I keep is this. The payload goes only on the first attempt, and the retry is rebuilt from subject and body. The early return after a thrown exception still guards the unassigned response. The token refresh still runs off the main thread, before switching to Main. The import of needsTokenRefresh goes away in favour of ApiClientHolder. A test should pin down three things. A thrown exception reaches the failure handler exactly once. A response that fails checkResponse goes to the response handler without a refresh. A passing check triggers refreshAccessToken and resubmits with the new token. The header should also use the new format.